When a second wind turbine is created in a task that already has one, its geometry comes from the first turbine's variables. For example, setting a shaft height of 150 for the new turbine has no effect. Each turbine built by the wizard should take its positions and dimensions from its own variables, and the first turbine should stay unchanged.

In WindTurbineBuilder, createVariable stores a variable under a unique name when the requested name, such as shaftLength, is already taken in the task. The doc comment says the scripts still refer to the original name. setScript passes scripts like "shaftLength/2" to the task's script manager unchanged. So a second turbine's scripts resolve to the first turbine's variable. The renamed variable is created but never read.

The fix is to remember the mapping from each requested name to the name that was actually assigned, and to rewrite scripts in setScript before handing them on. The other option is to build every script with the final name at each call site, but that would touch many places. A central rewrite in setScript keeps them untouched. I'll match on word boundaries so that shaftLength does not also rewrite a longer identifier that contains it. When a name is not renamed, it maps to itself, which is harmless. This only works for scripts set after the variable is created, so I'll update the doc comment to say that. The mapping is applied with replaceAll, so the key is used as a regex pattern and the value as a replacement string. That is probably fine for plain identifiers, but it still needs a look if names can contain special characters. A test should build two monopile turbines in one task, give the second a shaft height of 150, and check that the second stands at 150 while the first keeps its height.